The offline catalog kept beside saved chapters is read and parsed separately in more than one place, and the chapter downloader builds its own file paths and writes files its own way. Reading and writing these offline copies should go through one shared path so that every caller stays consistent.

Right now `CatalogCallback.onError` fetches the raw text with `Book.readOffline(Book.offlineFile(...CATALOG_FILE))`, parses it itself, and calls `book.onLoadFailed(-1)` on a `JSONException`. `Chapter.readSaved` repeats the same read-and-parse and returns null on bad JSON. `ChapterDownloader` builds its own path from `Reader.getBookDir()` and writes with a bare `FileOutputStream`, which is not closed if `write` throws. I'll move catalog parsing into `Book` as a single reader that returns a `JSONObject` or null. `readOffline` becomes package-private. `saveOffline` will return whether it wrote the file, so the downloader can count `saved` only on success.

One behaviour shifts here. A corrupt catalog file now looks the same as a missing one. `onError` will call `load(new JSONObject(), false)` instead of `onLoadFailed(-1)`. The missing-file case already took that path, so it is probably acceptable, but I still need to check what `load` does with an empty object. A test should cover `onError` with no file, a corrupt file and a valid file.